In PickFileFragment the ConfirmDialogController is held in a field called `adapter`. That reads like it holds the list adapter. It sits right next to `getAdapter()` in the upload-selected menu handler, which invites confusion. The field should be named for its role as the confirmation/dispatch controller. The same kind of misleading names in nearby fragments and view models should be cleaned up too.

The fragment builds a ConfirmDialogController in its setup, from the context and the queue controller, and stores it in `adapter`. The only other use is in the menu handler for `menu_upload_selected`. That call passes `((LocalFileAdapter) getAdapter()).getSelectedIds()` into `adapter.dispatchSelection(...)`, so the same line mixes the real list adapter with a field named like one. Nothing is broken, but a reader could easily take the field for the LocalFileAdapter. I'll rename it to `confirmController`. The field is private, so the rename only touches the declaration, the assignment and the one call site. Behavior, the TwoWayTransformer cast and the argument parsing all stay as they are.

The same naming problem shows up elsewhere. ContactsFragment has `controller2` and `listAdapter` (which is really a PermissionHelper), and FolderViewModel has `selectedIds2` with its accessors and `ids`/`ids2` parameters. Renaming those public accessors means their callers, probably some fragments, need a look so they get updated too. No new test is needed for a private rename. Compiling and running the existing upload-selected flow is enough.